The calculator's two scrolling lines, the input line and the result line, should always show their newest characters. After each key press (a digit, the decimal separator, an operator, percent, square root, clear, or a restored session), the line should end up scrolled fully to the right. Today the two helpers that do this are called scrollToStart and scrollToEnd. Those names do not say which line each one moves or in which direction, and the actual scroll is handed to small helper classes whose names do not reveal what they do. The keypad listener also scrolls the result line on its own, through another such class. All of this scrolling should be plain and consistent.

Every keypad handler does the same thing after changing the text. The digit keys 3, 6 and 9 in KeypadClickListener, like the digits in CalcButtonListener and CalculatorKeyListener, call scrollToStart and then scrollToEnd. The decimal, operator and percent paths call only scrollToStart. In CalcolatriceActivity, scrollToStart posts a runnable to the HorizontalScrollView scrollView, which holds the input line, and scrollToEnd posts one to scrollView_4, which holds the result line. The runnables are built from classes named l_2 and x, and it is unclear what they do from their names alone. The clear-tape branch of KeypadClickListener goes further: it finds scrollView_4, declares it only as a View, and posts a g0_2 object that lives in a com.applovin package. Where that class lives and what it is called have nothing to do with scrolling a calculator field.

What the callers need is simple. Once the new text is laid out, each field should show its rightmost content. So I'll make both helpers post a lambda that calls fullScroll(View.FOCUS_RIGHT) on their own view. I'll rename them after what they scroll and where: scrollInputToEnd for scrollView and scrollResultToEnd for scrollView_4. I'll keep the post() call instead of scrolling right away. The existing comment explains why: the scroll has to run after the current UI-thread work, which includes laying out the text that was just set. Without that, fullScroll would measure the old width. In the clear branch I'll type the local as HorizontalScrollView so the lambda can call fullScroll. That local is assigned only once, so the lambda can capture it. I'll also inline the same one-liner there instead of going through the activity, which matches how that branch already worked.

The rename touches every caller. That means the digit, decimal, operator and percent paths in this listener and in CalcButtonListener and CalculatorKeyListener, plus the session restore in CalcolatriceActivity. In the activity, the now-unused imports go away and android.view.View is imported for FOCUS_RIGHT. I need to keep the call pattern exactly as it is: digits scroll both lines, clearing the tape scrolls only the result line, and the other keys scroll only the input line. I also need to confirm that the build accepts Java lambdas, which is probably already the case.

A test should append enough digits to overflow both fields, then check that each HorizontalScrollView's scrollX is at its maximum once the posted work has run. It should do the same after a decimal separator and after an operator replacement, checking the input field. After the tape is cleared, the result field should be scrolled to the right. After the activity restores saved text, the input field should also be at its right end.